The download-and-install test in CountdownDownloadTest stops at the install step by calling the installer directly, so it never checks that tapping the Install button in the UI actually starts a PackageInstaller session. The test should drive the real button so the whole user flow is covered.

Right now, once the Install text appears, the test grants install permission through the shadow package manager. It then calls app.container.installer.install(row.id) inside runBlocking, asserts the result isSuccess, and checks that exactly one session exists on app.packageManager.packageInstaller. That skips the click handler entirely, so a broken button wiring would still pass. I want to click the node with the install text and then wait, up to 10_000 ms, for a session to show up. The install runs asynchronously behind the click, so an immediate assertion would race with it.

There is a catch. Robolectric keeps sessions on the first PackageInstaller instance it hands out. So I have to grab packageInstaller before anything else asks for it, keep that reference, and poll its allSessions. I'll leave a comment explaining why it is taken first. The condition becomes "not empty" instead of "exactly one", because the wait only needs to see that a session was created. Without the direct call, assertTrue is no longer used, so its import goes away.